Applying HSL adjustments to a media clip, or changing the blur strength of its mask, can crash with a null pointer exception. This happens when the adjust effect cannot be created or the mask has no property list. Both operations should quietly do nothing in those cases rather than bring down the editor.

In `setHSLProperties`, the code calls `createAdjustBridge("hsl")` and immediately calls `getProperties()` on the result. The only guard is that the properties are non-null, so a null bridge throws. I should check separately whether `createAdjustBridge` can return null; the crash suggests it can. In `setMaskBlurStrength`, the method returns early when `nativeMaskClip` is null. After that it iterates `nativeMaskClip.getProperties()` without any check, so a mask that has no properties list throws inside the for-each.

The smallest fix fits the style already in both methods. In the HSL path I fold the bridge null check into the existing condition, so the whole block is skipped. In the mask path I add an early return after fetching the properties, matching the existing `nativeMaskClip == null` guard. I am not adding logging or fallback creation, since skipping the update matches what already happens when `nativeMaskClip` is null.

Tests should cover three cases. A null adjust bridge with a non-empty `AdjustInfo` list must not throw. A mask clip whose properties are null must leave the call a no-op. The normal paths must still update properties as before.